The question-pack event handlers switch on bare integers such as 10, 12, 13, 14, 15 and 16 to tell delete, share, unshare, favorite and unfavorite apart. The meaning of each number is only recorded in comments, and the same numbers are repeated across several activities and the helper that posts the events. The request is for these codes to carry readable names wherever they are sent or handled, with no change in behavior, so the handlers are easier to read and harder to get wrong.

In this activity, the QuestionActionMsg subscriber switches on event.type. Cases 10, 13, 15 and 16 call removePackById, and 10, 13 and 15 also set a toast message. Cases 12 and 14 update the matching entry in dataList and then call adapter.notifyDataSetChanged. Only the comment above the switch records which number means what. The same raw values appear in QuestionGroupDetailListActivity, QuestionCardDetailActivity and QuesiotnGroupDetailActivity, and QuestionActionHelper posts them, for example `shared ? 12 : 13`. If one side drifts, every handler silently mismatches.

I'll give each code a named constant on QuestionActionMsg: GROUP_DEL, GROUP_SHARE, GROUP_UNSHARE, GROUP_COLLECT, GROUP_UNCOLLECT and GROUP_UNSHARE_2. The question-level codes 0, 4 and 5 get QUESITON_DEL, QUESITON_COLLECT and QUESITON_UNCOLLECT. I'm keeping plain ints rather than switching to an enum because `type` is an int field compared directly in many places, and int constants work as switch labels without touching any other call site. The values must stay exactly the same so the cases and their behavior are unchanged. What 16 means as opposed to 13 is unclear, so I'm only giving it a distinct name. The stale comments still need a look. The case labels have to be compile-time constants, so the new fields must be static final. A useful test posts each named type and checks that the removal and in-place update paths are the same as before.